The micro explosion particle should only need its sprite set and a seven-tick lifetime to be created. Its constructor currently does extra setup (size, gravity, physics, sprite-by-age) that gets in the way of spawning it cleanly and of exercising it from tests.

Right now the `MicroExplosionParticle` constructor passes `spriteSet.first()` to `SingleQuadParticle` and stores the sprite set. It then calls `setSize(0.2f, 0.2f)`, sets `lifetime` to 7, zeroes `gravity`, clears `hasPhysics` and calls `setSpriteFromAge(spriteSet)`. I want the constructor to do only the essentials: the super call, storing the sprite set and the lifetime. The initial sprite already comes from `first()`, so the age-based sprite call at construction is probably redundant. Whatever tick override follows should still advance the frames, but I need to check that it really does. I'm also collapsing the imports to package wildcards, matching the style the test file now uses.

The risk is that dropping the gravity and physics settings hands them back to the base class defaults. I need to check what `SingleQuadParticle` defaults to, and that a short-lived explosion puff still looks right. A test should build the particle through `provider` with a `ClientLevel`. It should pin down that construction does not throw, that `lifetime` is 7, and that a sprite is assigned.